The typed context accessors on N8Error misbehave in two ways. getString, getLong, getDouble and getBoolean return null when the stored type tag doesn't match the requested type (or is missing), even when the caller passed a default value. The caller's fallback is silently dropped. Array values are also parsed badly. An empty array comes back as a single empty element instead of no elements, and string arrays whose elements contain commas get split inside those elements. Callers should get their default back, and arrays should round-trip faithfully.

Right now each of the scalar getters checks that the type key's recorded name equals the expected ContextValueType. If it doesn't, the getter returns null before ever looking at defaultValue. That contradicts the two-argument signature: the default is only honoured when the type matches but the key is absent. The fix is to return defaultValue from that early-exit branch in getString, getLong, getDouble and getBoolean. A caller that passes null as the default sees no change. I probably also need to check what the single-argument overloads pass as their default, so I know those callers keep their current behaviour.

For arrays, the current code strips the first and last characters and splits on a plain comma. Java's split on an empty string returns a one-element array containing "", so "[]" comes back with one element rather than an empty array. I'll special-case an empty inner string and return new String[0]. For ARRAY_STRING the elements are quoted, so a comma inside an element breaks them apart. I'll split only where a comma sits between a closing quote and an opening quote, using lookbehind and lookahead so the quotes stay on the elements. Numeric and boolean arrays keep the plain comma split.

That quote-boundary split is still a heuristic. An element that itself contains the sequence quote-comma-quote would still break, and anything serialised with spaces after commas wouldn't match. The null-value path stays as before. Tests should cover several things: a mismatched type returning the supplied default for each scalar getter; "[]" giving zero elements for both string and numeric arrays; a string array with an embedded comma giving the right count with quotes preserved; and "[1,2]" still giving two elements.